The test teardown still relies on DetailTest.endOfSession, which the shared test helpers are renaming to endOfTasks. It is also not clear why the backup test waits five seconds before removing storage. ShareBackupTest should follow the new helper name and explain that wait, so the suite keeps compiling and stays readable.

In ShareBackupTest, tearDown calls DetailTest.endOfSession(), then cancels all Croutons, because their queue outlives the test's main looper, and then resets the Host app. DetailTest is renaming its shared teardown helper to endOfTasks. It is also gaining AsyncTask, CountDownLatch and TimeUnit imports, so the helper probably now waits for outstanding background tasks rather than just ending a session. DeleteUndoTest makes the same switch. ShareBackupTest has to call the new name, or it stops compiling. The order of the Crouton cancel and the app reset stays the same.

The backup test idles the main looper for five seconds and then sets external storage to MEDIA_REMOVED. That wait has no comment, so I'm adding one: the point is to let the earlier message go before the no-storage step. The test's behaviour doesn't change. Its existing assertions on which backup files exist still pin down what matters.